The test helpers for the Bluettoth screen only go as far as opening it with a paired globe and checking a few images. New tests need to act like a user: choose a paired device from the link icon's chooser, choose a country in the list, and look up components by their designer name. Some tests also need to drive the activity's lifecycle, not just get the finished screen. Today every test rebuilds these steps by hand with view lookups and casts. The goal is shared helpers, so tests for connecting, the timer and errors read as user stories and stay short.

At present `Globe.start()` grants permissions, pairs HC05, builds the activity with `setup()` and returns only the `Bluettoth` instance. Locating a component means writing `screen.findViewById(android.R.id.content).findViewWithTag(...)` each time; `openPicker` does this for "Image2". `shows` takes an `ImageView` that the caller has already looked up and cast, as the start test does for Image1 and Image3. Nothing yet selects an entry in the chooser or a country in Spinner1, and the remote and error tests I am about to write need both again and again.

I'll have `start()` return the `ActivityController<Bluettoth>` and not the bare activity. The controller lets a test take the screen through further lifecycle steps, such as a configuration change, and `.get()` still gives the activity. Every current caller then appends `.get()`. I prefer this to a second start method because the permissions-and-pairing setup stays in one place. Next comes `view(screen, name)`, which wraps the tag lookup. `openPicker` uses it, and `shows` changes to take the screen and a component name so callers drop their cast. That is why the start test no longer imports `ImageView`.

`pick(screen, entry)` opens the chooser and clicks the item at `items(chooser).indexOf(entry)`. If the entry is missing, indexOf gives -1 and the click fails, which for a test is an acceptable loud failure. `select(screen, country)` goes through Spinner1's items and calls `setSelection` on the match. It then idles the main looper so the AfterSelecting event is delivered before the test continues. One edge case matters: the designer already selects India. Choosing a country the user actually picks, "Japan" in the timer test, must start the timer, while the initial selection must not. The helper only moves the selection; it takes no position on that rule.

The tests should pin down several things. Picking HC05 connects the socket and swaps Image2 to the connected icon. A failed pick leaves "link-m.png" and "Connect Globe" in place. Selecting a country starts the timer ticking. The start test should also keep passing with `.get()`.